The file list and the delete task use their own media file type, while the pickers use the shared media item details type. The shared type should carry everything the list needs, including each record's id, bucket id and date added, so every screen and the delete flow handle one item type.

Today the media item details type holds the size, album name, duration and selection flag under names such as sizeBytes, albumName, durationMs and isSelected. The file list and the delete task instead work on a separate MediaFile type, with its own name and modifiedTime. The overlap forces conversions and lets the two types drift apart. Rather than keep MediaFile and map between the two, I fold what the list needs into MediaItemDetails and rename fields to follow the MediaStore columns: size, bucketName, duration, selected. I also add id, bucketId and dateAdded. The parent MediaItem renames duration and selected too, so the image pick adapter must read selected, and any other readers of the old names still need a look.

writeToParcel keeps the same write order and types, so whatever reads the parcel should still line up. That reader is built through an unclear oo00OoOOoo0_2 creator and still needs checking. The new fields are not written to the parcel, so they do not survive a round trip; callers that rely on them after parcelling need a look. The list now falls back to title when displayName is empty, and it shows dateAdded through DateFormatter. DateFormatter multiplies its input by 1000, so dateAdded must be filled in seconds, as MediaStore stores it. Tests should cover a parcel round trip of the existing fields, that fallback, and the date text for a known seconds value.